When an image has a width but no height, opening its Image properties dialog and pressing OK without changing anything loses the width. Confirming the dialog unchanged should leave the image's attributes, width included, exactly as they were.

The test sets content containing an img with width="40" and no height, puts the caret on it, runs the Image command and presses okButton. It then expects the written markup to still carry width="40". Since this is being pinned down, the current round trip probably drops it. My guess is that ImagePropertiesDialog, or the code that writes its result back, treats width and height as a pair. An empty height field may then make it skip or clear the size entirely. Another possibility is that a blank height is written as an empty or zero value, which then erases the width. I still need to confirm which of these is happening in the dialog's load and apply code.

The fix I prefer is to handle each dimension on its own. A field that holds a value is written, and an empty field leaves its attribute out, so one missing dimension never affects the other. I would rather not fill in the missing height from the image's natural size, because the markup never had one. The mirror case, a height with no width, should behave the same way. Clearing a field should still remove that attribute. The test only needs to check that width="40" survives an OK without edits. I match it with a regex because attribute order may vary.